Address rows in recent destinations, saved addresses, search results and suggestions are formatted by different converter methods: convert, format or formatAddress, depending on the screen. As a result, the same postal address can read differently from one list to another. Every screen should show a postal address the same way, as one full address string.

In this screen, when a recent address has neither a usable label nor formatted text and name, I build its title and subtitle by calling the converter's convert on the postal address. Other screens each pick their own converter method. The favorite page also uses convert, the adjuggler and saved-address lists use format, and the result and suggestion adapters use formatAddress. That mix is the likely reason one address is rendered differently on different screens.

I'll switch the two fallbacks here to formatFullAddress and do the same across the other call sites, rather than settling on one of the existing three. Picking one of those would still leave it unclear which is canonical. The branches that show a label, or the postal's formatted text and name, stay as they are. I still need to check that formatFullAddress handles sparse postals sensibly. A test should confirm that a recent address with no label renders the same string here as it does in the saved and search lists.